The scheduler test for recalculating the concession year only checks that an authorized run updates the company. Nothing checks that the scheduler endpoint refuses a call made without credentials. The test should pin that down, so that this endpoint cannot quietly become callable by anyone.

In SchedulersTests, the concession-year test sets up two concession periods through the v1 empresas API. It then calls runScheduler on "/empresas/anoConcessao/calcular" and checks that anoConcessao becomes 2. runScheduler presumably sends whatever credentials schedulers need. The unauthenticated path is never exercised, so if the rule that requires credentials were loosened or removed, this test would still pass.

I'm adding a single assertion just before runScheduler. It uses send to POST to "/api/schedulers/empresas/anoConcessao/calcular" with no token and no body, and expects 401. It has to come before the real run, so that the later check of anoConcessao still shows that only the authorized call did the work. I'm using the raw send helper rather than call, because call probably asserts success and takes a token. A separate test method would repeat all the setup for no real gain. No production code changes here. This only tightens the test.